Several tests assert against bare "" literals when checking empty error codes, empty messages and empty JSON output. The production side probably expresses "empty" through a shared constant. The tests should use that same vocabulary, so the intent reads consistently and stays aligned with the code under test.

The test for BusinessErrorCodeExceptionStrictMessage compares getErrorCode().getCode() and getMessage() against "". That happens in the bad-request case and in the unauthorized() factory check. Sibling tests do the same. CommonJsonUtilsTest expects "" when serialization of a plain Object fails, and StandardErrorMessageTest builds a message with code("") to show hasCode() is false. The literal works, but it is scattered and does not say it means the project's notion of "empty". The project probably already has CommonStrings.EMPTY under common.standard.constant for this, though I should confirm it exists and equals "".

I'll statically import EMPTY in each of these tests and swap only the empty-string literals. That keeps the assertions as short as they are today. Meaningful strings like "invalid id", "no user" and the JSON text stay literal, and comparisons against DefaultBusinessErrorCode.ALERT_CODE stay as they are. The behaviour these tests pin down does not change. Empty codes and messages must still equal the empty string exactly, not null, and hasCode() must still reject an empty code.